The Samsung Health switch test only checks that the switch falls back to off when Samsung Health is missing. Now that Samsung Health is available and grants access, the test should show that turning the switch on keeps it on and saves that, and turning it off clears it.

Right now the test logs in a stored user, opens SHealthActivity, clicks the switch, idles the main looper and expects the switch unchecked with "sHealth_switch" saved as false. That only works because Samsung Health was absent, so the attempt failed and the switch reset itself. The surrounding tests are moving toward driving providers the way a phone would; the Facebook and Google tests now feed sign-in results back. So I expect Samsung Health to answer and allow access here too, which would break the old expectation. Rather than keep a failure-only test, I want it to cover the main path.

After the first click and idle, I assert that the switch is checked and that SpHelper reads true with a default of false. That way the value must really have been written. A second click and idle should leave the switch unchecked and read false with a default of true. The user setup stays as it is. I only need to import assertTrue.